The Robolectric test support has no way to put a picture on the simulated device the way a gallery app would. Tests that need a user to pick an existing photo, for example for an avatar or for feedback, cannot set that up today. Tests should be able to place an image, by file name and bytes, into the device's shared image store and learn the file path the store gives it.

TestSupport already holds shared helpers for Robolectric tests: waiting on a condition, and building the next started activity such as MainActivity. It has nothing that seeds device media. Screens that pick images probably read from MediaStore, and they may use the DATA column as a file path. So a test has to go through the same content resolver rather than writing a loose file somewhere. I plan to add a static helper that inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a MIME type taken from the name's extension. It then writes the bytes through openOutputStream on the returned Uri, queries the DATA column back, and returns that path. This is what a gallery app does, and it lets Robolectric's provider choose the location, so the test does not have to guess one.

There are edge cases. A name with no dot yields a MIME type built from the whole name, so callers should pass names such as "x.png". If the insert returned null, the output stream would fail, and the helper would throw where the test would see it. Both the stream and the cursor are closed with try-with-resources, and IOException goes up to the caller. A test that uses the helper should check that the returned path holds exactly the bytes written, and that the screen which picks the image receives it.